FeedAdapter2 still calls the image-loading and time-formatting helpers as extension functions (`mAvatarImage.setImage(...)`, `createTime.formatTimeAgo()`). Other adapters already use the plain-function form. The adapter should be moved to that form so it compiles and stays consistent with the rest of the code.

Right now FeedAdapter2 loads the avatar with `mAvatarImage.setImage(item.user.avatar)` and fills `mInfoText` with `item.createTime.formatTimeAgo()`. Both are extension-style calls. The same helpers are being switched over in BlockAdapter, ChatAdapter and FeedActivity, and the other feed adapter already calls them as plain functions. They now take the receiver as the first argument: `setImage(view, url)` and `formatTimeAgo(time)`. So the extension forms in this file probably no longer resolve, or are being retired. I'll change just these two call sites to `setImage(mAvatarImage, item.user.avatar)` and `formatTimeAgo(item.createTime)`. I'm not adding a local extension shim, because that would split the codebase into two call styles.

ChatAdapter passes a third `false` argument for non-circular images. The avatar here is fine with the default, like the avatar in BlockAdapter. `createTime` is used non-null here, so it needs no `let`, unlike `visitTime` in BlockAdapter. A check should confirm the avatar still loads and the relative time text is unchanged.